Two robustness problems in the home screen's view model. First, a custom message from a cast sender that is not valid JSON, or that has no "Action" field, throws inside the message callback. Such a message should be logged and ignored. Second, calling refreshDevices repeatedly leaves older scheduled stops pending, so discovery can end early. Each refresh should get its full discovery window, counted from the latest call.

Today customMsgCallback builds JSONObject(msg) directly and calls get("Action"). Both throw JSONException, the first for malformed text and the second when the key is missing. Only "AcceptMirrorToTV" and the other known action are handled. I want to catch the parse failure, log it with AppLogger.error, and return from the lambda with return@CustomMsgCallback. For the lookup I switch to opt("Action"), which returns null when the key is absent. A null falls through the when without matching anything, so a message without an action is dropped like any unknown action. I could wrap the whole body in one try, but that would also swallow errors raised while handling a valid action, and I only want to guard the parse. The comment above the callback needs to say what now happens. I also need to check that JSONException is imported in this file.

In refreshDevices, each call posts a new anonymous lambda to the main handler. A stop from an earlier call therefore still fires and cuts short discovery started by a later call. If I hold one Runnable in a field, I can call removeCallbacks on it before posting, so only the newest stop is left. The doc comment changes to match. Tests should cover the following. Two calls a few seconds apart stop discovery at the second call's delay, not the first's. Garbage input does not crash and is logged. JSON without "Action" does nothing.